In ClassificationGuideLocator's row-building code, the local variable holding the object fetched from the cache is named `obj`. That name says nothing about what it holds, which makes the attribute checks harder to read. Give it a name that clearly says it is a sysobject, with no change in behaviour.

For each non-selectable column, the present code fetches an IDfSysObject through ObjectCacheUtil.getObject, using the row's r_object_id. It stores it in a local called `obj`. Then it checks three things through that local: the attribute exists, it is repeating, and its data type is 2. When all three hold, it adds the comma-joined repeating strings to the row. The name `obj` is generic, and the condition line uses it three times, so a reader has to go back to the cast to see what kind of object it is. I will rename it `sysObject`, which matches its declared type.

This is a pure rename and only touches the declaration and the uses in that condition. Nothing outside the block should refer to the local, but I should check that no later line in the same else-branch still uses `obj`, or it will not compile. The fetch per column stays as it is, and so does the data-type check. No new test is needed. Existing tests for this row output should pass unchanged.